Crop parameters passed to the image crop screen cannot be sent through a Parcel or built fluently. CropParams needs a working Parcelable creator that restores width and height, and chainable setters for both dimensions, so callers can configure a crop and hand it between components.

CropParams already declares a CREATOR field assigned from a CropParamsCreator, and it implements describeContents. The nested creator class is probably missing, so unparcelling has nothing to rebuild the object from. I plan to add CropParamsCreator as a public static final nested class implementing Creator<CropParams>. Its createFromParcel builds an empty CropParams through a no-argument constructor, then reads width and then height. That order must match writeToParcel exactly, and I still need to check that writeToParcel writes only those two ints in that order. I also need to confirm that the no-argument constructor is reachable from the nested class. newArray just allocates an array of the requested size.

I am also adding setWidth and setHeight, and each one returns this so calls can chain. That is simpler than adding constructor overloads. A test should write a CropParams with distinct width and height to a Parcel, rewind it, read it back through CREATOR, and check that the two values did not get swapped.